In the Surrogate Table, selecting a surrogate's row makes its fit values, such as R², hard or impossible to read: the selected cell appears to be painted with its text in the same colour as its background. This shows up after a study's surrogate has been computed and the saved project is opened on the desktop. Users pick a row precisely to look at that surrogate's fit, so the values must stay readable while the row is selected. A test should catch this if it comes back, alongside the existing surrogate tests.

The surrogate test class covers creating a study's surrogate, computing it, cross-validating it and exporting it, but nothing about how it looks in the Surrogate Table. In the table a selected row's fit-value cells come out unreadable. My guess is that the renderer behind those numeric columns sets its own foreground or background without taking the selected state into account, so the selection colour and the text colour end up the same. I still need to look at the renderer the panel uses for those columns before I settle on the fix.

I want the test to use what JTable itself paints with. So I build the panel on the event thread with MdxSurrogatePanel.getNewMdxSurrogatePanel, select row 0, and call prepareRenderer with the cell renderer for that cell. That returns the component with the selection state already applied. Checking a colour constant on the renderer would miss the path JTable actually takes. The check is that the prepared component's background does not equal its foreground. That is weak but it is exactly the symptom, and it does not tie the test to a particular look-and-feel palette.

The panel should see the surrogates the way the GUI does. So the test computes a surrogate, saves the project to a temporary .dmprj file, and reopens it through the desktop test rule. From there it goes to the "Design Study" study and takes its surrogate manager. A few edge cases matter. The model column for R² is taken from MdxSurrogateTableModel.Column.R2 and converted with convertColumnIndexToView, so that reordered columns do not break the test. Row 0 exists only because compute succeeded, which the test asserts first. All Swing work stays inside invokeAndWait, and only the resulting component leaves the event thread, through a list.

Besides the test, I need to fix the renderer so that it uses the table's selection colours on selected rows and its own colours otherwise. I also need to update the class comment to say the tests now cover display in the Surrogate Table. I should check whether the other fit-value columns share that renderer. If they do, one fix covers them all. If not, each one needs the same correction.